The preference dialog fragments, starting with BsFlickDialogFragment, call their base classes through short, unclear method names such as g, b, i and k instead of the named framework methods. This makes the code hard to read and review, and it ties it to one particular build of the preference support library. These calls should use the library's real method names, with no change in behaviour.

BsFlickDialogFragment's factory passes the key bundle with fragment.g(b). The bind hook is declared as b(View) and calls super.b(view). The close hook is i(boolean). The context is fetched through super.k() both for Resources and for PreferenceManager.getDefaultSharedPreferences. Those single-letter names are probably how setArguments, onBindDialogView, onDialogClosed and getContext appear in one build of the library. Against the documented PreferenceDialogFragmentCompat API they are meaningless. Worse, an override named b or i only works if the library's internal names line up exactly, which is fragile. So I rename each call to its proper API name and keep the logic as it is: the same seekBar progress read, the same editor writes, and the same positiveResult guard.

The sibling fragments have the same pattern. These are GestureShowTimeDialogFragment, AutoCursorSpeedDialogFragment, FlickSensitivityDialogFragment and KbdTransparencyDialogFragment, along with their ac() and w() calls, which become getPreference() and getTitle(). They need the same renames in the same pass, or the build breaks once the library is referenced by its public names. A test should open the dialog and check that it binds the stored value, that a positive close persists the seekBar value, and that a negative close leaves the preferences untouched.